Several error callbacks in the page image actions explicitly cast their error argument to Throwable before passing it to Logger.error. The casts add noise and hide the callbacks' real types. The error handlers should log the error directly, with unchanged behaviour.

Three error callbacks in PageImageActions cast the error value to Throwable before logging. One follows the search dialog that normalizes a URL via UrlHelper and loads it. One follows the image action that shows a failure toast. The third clears the image cache entry with takeFlags, logs, and shows a toast. The casts suggest the lambda parameter was once not typed as a Throwable. Since no other file changes, I expect the error parameter already infers as a Throwable, or that Logger.error accepts its inferred type, so the cast is redundant. I still need to confirm that the call compiles without it.

I am not adding a helper or a shared error consumer. Each site stays a simple inline lambda, and the third must still clear the cache and show the toast. The order of takeFlags, logging and the toast stays the same. Nothing else changes, so there is no new behaviour to test. A successful build and unchanged logging on failure are enough.